The tile status test today only checks that the tile label follows its state when the test flips the state by hand. It never checks the real user path, where tapping the card changes the state and the label updates. It also says nothing about navigation between screens. We want the tests to show two things. First, a click on the card that holds the tile status switches it from "Add Calm tile" to "Calm is added". Second, the nav host shows only the current route, moves to a new route on navigate, and goes back once, with nothing left to pop after that.

The current test builds a ComposeHostView whose content is just a TileStatusLambda over an ObservableValue created by ComposeRuntimeUtil.mutableStateOf. It sets the value to TRUE directly, idles the main looper, and checks the text. That proves recomposition follows state changes. It does not prove that anything a user does reaches that state, so a broken click path would still pass.

To cover the click, I wrap the TileStatusLambda in the card composable, the call through h0.q_2.c. I give it an onClick made with r.n_2.e that sets the value to TRUE. The test then clicks the host's first child, cast to ViewGroup, and idles. The names of these helpers are unclear, so before relying on them I still need to check a few things. I have to confirm that argument order and the trailing 0, 0 match what the card expects. I also have to confirm that the clickable view really is getChildAt(0) and not some nested layer. If the click lands on the wrong view, the assertion fails, which is the failure I want to see rather than hide.

For navigation, I register two routes, "timer" and "playlist", in a Repository that starts at "timer", each holding a TileStatusLambda. The timer tile starts added and the playlist tile does not. A ComposeDispatchLambda hosts them, driven by a SessionHandle. The texts helper collects every TextView, so the assertions pin down that only one destination is on screen at a time. If the old screen stayed composed under the new one, the lists would carry two entries. I extract a small idle() helper because each step has to drain the looper before checking the text.

The edge cases worth pinning down are on the back stack. The first popBackStack returns true and brings back "Timer is added". The second returns false, because the start destination must not be popped. The other changed files probably supply the navigation and dispatch classes, and the new imports have to resolve against them.